The pack-size line in the RenneNix adapter looks up its plural text by a hard-coded numeric resource ID. That number can point at a different resource, or at none, once resources are regenerated, which gives wrong text or a crash. The lens-count wording should resolve reliably on every build.

Right now the view holder builds a string from getString(2131953440), the pack's brandName, and getQuantityString(2131820577, pack.packSize, pack.packSize). Those literals are generated IDs baked into source. They only match while the R table happens to assign the same values. Any added or removed resource can shift them, so the plural lookup could silently return another plural or throw Resources.NotFoundException. I'm switching the plural to R.plurals.pack_lens_count and importing com.draledor.acuvue.consumer.R. That way the compiler ties it to the named resource. Keeping the literal and adding a comment would not stop the drift.

The getString(2131953440) literal next to it has the same weakness. I should probably find its name too, but I'm leaving it unless I can identify the string with confidence. I also need to confirm that pack_lens_count exists as a plurals entry with a format placeholder. A test should check that the rendered text for packSize 1 and for a larger count uses the expected plural forms.